The home screen code builds server URLs through two separate helpers. The slideshow adapter already uses the shared endpoint class, but the main activity, home fragment and nearby fragment still go through an older image-URL helper. The feature/slide and nearby-place models, and several AppUtils fields, also carry names that no longer match the rest of the codebase. As a result, the same image or feed URL can be built in two places that may drift apart. I want every screen to use one endpoint source and the current model and field names. Behaviour must stay the same: same URLs, same stored rows, same transitions.

Right now MainActivity builds its nearby URL, its featured-slide URL and each banner image URL through ImageUrlHelper. HomeFragment and NearbyFragment do the same. SlideShowAdapter instead calls ApiEndpoints.imageUrl, and DetailDestinationActivity_old calls other ApiEndpoints methods. So there are two paths for building the same kinds of URL. The feature list is typed as FeatureImage and the nearby list as Place2, while NearbyPlaceParser, SlideShowAdapter and the fragments all have to agree on those element types. MainActivity also reads AppUtils.transitionsDisabled in onCreate and onPause, and AppUtils.manualLatitude and manualLongitude when usingDefaultLocation is set.

The cause is that the shared types and helpers have moved on while these call sites have not. I will point everything at ApiEndpoints. Nearby requests will use buildNearbyUrl with the same language preference and coordinates. The featured list will use buildSlideUrl. Image paths, both the row's column 7 in MainActivity and getKeyword() in HomeFragment and SlideShowAdapter, will use buildContentFileUrl. One builder per URL kind is the goal. I could keep ImageUrlHelper as a thin delegate, but that keeps the two-path problem the codebase already shows, so the imports go. Before I delete it I will search for any remaining users.

The element types change to MapQuery for the feature/slide list and TaxObject for nearby places. That has to happen in lockstep across MainActivity (featureList, nearbyList, saveFeatures), HomeFragment's destinations, NearbyFragment's places, the parse overloads and parsePlace in NearbyPlaceParser, and the SlideShowAdapter constructor, field and setItems. Otherwise the lists handed between them will not compile. The names MapQuery and TaxObject are unclear for what they hold. I need to confirm that MapQuery exposes the getters saveFeatures and the adapter rely on: getCategory, getRegion, getKeyword, getOffset, getLatitude and getLongitude. The saveFeatures comment ties the argument order to the row indices read back later (0 id through 9 end date), so that order must not move. The DetailDestinationActivity_old comment list moves from Measurement to Comment in the same sweep, and its comment URLs move to buildContentUrl and buildEventUrl. I need to confirm those builders return the same comment endpoints as getLocationCommentsUrl and getEventCommentsUrl did.

The AppUtils fields need more care than the types. transitionsDisabled becomes enabledFlag, and the guard stays as a negation in both onCreate and onPause. That keeps behaviour only if enabledFlag carries the same "disabled" meaning. The name reads the other way round, so I will check what sets it, for example updateLegacyFlag, before relying on it. For the default location, manualLatitude and manualLongitude become AppUtils.latitude and longitude. I need to make sure those fields hold the user's chosen default point and not the last GPS fix. Otherwise the usingDefaultLocation branch would put the wrong point into the extras bundle and currentLatLng.

Edge cases to watch are the same as today. The nearby call still runs with 0.0 coordinates when only the default location applies. nearbyList is still created after loadFeatured and loadWeather. NearbyFragment still clears places before fetching. A missing "result" array in the parser still yields an empty list, and an entry without "name" still throws out of the loop. None of that flow should change.

A test should pin the URL strings: for a fixed language and coordinates, buildNearbyUrl, buildSlideUrl and buildContentFileUrl must produce exactly what the old helper produced. Image URLs from the banner rows and from SlideShowAdapter must now match each other. A round trip through saveFeatures and back via getAllSlideshows should keep every column in place. The transition guard and the default-location extras should also be checked against the old field values.